The menu screens, and several other UI files, still type their remembered state and the slot-table empty marker with opaque types such as k0_2 and j_2$a_2$a. This makes it hard to see that these values are ordinary Compose state holders and marker objects, and it ties the code to internal classes that are unclear to readers. The state should be declared as Compose's MutableState, and the empty-marker comparison should no longer depend on that opaque class. Behavior must stay exactly the same.

In MenuScreens, three composables read a remembered value and compare it with Z.j_2.a_2.a, which is stored in a local typed j_2$a_2$a. When the slot holds that marker, each one creates the value: a coroutine scope, a submit action, or an AppPreferencesPressAction. One composable also remembers a Boolean flag that C2.g_2.F(Boolean.FALSE, k1_2.a) creates, and it casts the flag to k0_2. None of this logic is wrong. The only problem is that the types say nothing about what the values are, and they force imports of these unclear Z classes.

The comparison is an identity check (==). So the marker local only needs to be Object, and nothing about it depends on its concrete class. I keep reading the same field, Z.j_2.a_2.a, so every existing `== empty` check behaves as before. For the Boolean flag, I cast to androidx.compose.runtime.MutableState instead of k0_2. This assumes that what C2.g_2.F returns really implements MutableState, which I still need to confirm. Otherwise the cast fails at runtime on first composition. I could keep k0_2 and only add a comment, but that leaves the opacity in place. Using the public Compose interface is clearer. The k1_2 and l0_2 imports stay, because the state factory call and other code still use them.

The same substitution has to go into the other files that share this pattern: TextFieldKt, PasswordVisibilityToggle, PreferredHoursContent and LoadingMapPanelKt. Constructor and field types there change to MutableState, so the callers must agree with them. Some of those files also retype h0.a_2 lambdas as ComposableLambda, and that needs the same check that the types are compatible. A test should open the menu screen and its sheet. It should confirm that the cast does not throw, that the flag starts false and toggles, and that remembered actions are not rebuilt across recompositions when the callback is unchanged.